The value classes in this package, AppInfo among them, compare their fields through a local `Equality` helper. That duplicates the null-safe equality Kotlin's runtime already provides. I want these `equals` methods to use the standard Kotlin runtime check, so there is one shared equality routine, and their results must stay exactly the same.

AppInfo.equals first checks the type and casts. It then compares appId, status and name one by one through `Equality.areEqual`, returning false on the first mismatch, and finally compares the boolean isMultiConvoEnabled with `==`. The same helper appears in many classes: Label, FilledAvatar, PushTokenPrepared, AppLaunchEventView and others. Some classes call it as `Equality.equal` instead, for example ConversationFragmentScreen. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere.

I'd rather move every call site to the standard function than keep the local helper. That function is already null-safe and treats two nulls as equal, which is the behaviour these string fields rely on. The boolean comparison and the order of checks stay the same. Other classes need the same edit. Once no callers remain, `Equality` itself probably needs a look to see whether it can go. Tests should cover AppInfo instances with null and non-null fields: equal when every field matches, and unequal when exactly one field differs.